LanguageFragment, the screen with four language rows, does not work as a normal AndroidX fragment. It extends a class named `z` and overrides methods named `a` and calls `f()`, so the framework probably never calls its view-creation hooks and it does not line up with the other fragments. It should use the standard Fragment base class and lifecycle methods so the rows, the center ad and the banner ad appear. Tapping a row should still open TikiCategory_Status for that row's category and show an interstitial on the same tap count as now.

Right now LanguageFragment extends something imported as `androidx.fragment.app.z`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and has a second override `a(View, Bundle)` that only calls super. Wherever it needs the host activity it calls `f()`, and it launches activities with `a(intent)`. These names are unclear. I can't trust that the fragment machinery calls any of them, or that `f()` and `a(intent)` mean "get activity" and "start activity". The layout, the ad views and the click handling all hang off those calls. So the whole screen depends on names nobody can reason about.

The fix is to spell the class in terms of the real AndroidX API. It should extend `androidx.fragment.app.Fragment`. The inflate override becomes `onCreateView` and the trailing override becomes `onViewCreated`, still only delegating to super. Every `f()` becomes `getActivity()` and every `a(intent)` becomes `startActivity(intent)`. HomeFragment, PopularFragment and DownloadedFragment are getting the same treatment, with `m()` becoming `getContext()` and `aa()` becoming `onDestroy()` there. I want LanguageFragment to match them, not keep a one-off shape.

I also switch the center-ad call from `SplashLaunchActivity.showCenterAd` to `SplashLaunchActivity.loadAdImage`, the name HomeFragment uses for the same `ad0` image. I still need to check that SplashLaunchActivity really exposes `loadAdImage(Activity, ImageView)` and that no other caller still expects `showCenterAd`. `showBannerAd` and `showInterstitialAd` keep their names; only their first argument changes to `getActivity()`. I considered keeping `f()` behind a small helper, but that just moves the unclear name somewhere else. The plain framework calls are easier to read and are what the sibling fragments use.

The click logic itself stays the same. Each of `ll_hindi`, `ll_eng`, `ll_pan` and `ll_guj` builds an intent to TikiCategory_Status. It puts `catname` from `categoryIds` at index 0, 1, 2 or 3 and sets `is_lang` to "no". If `TikiMainActivity_Status.unusedCounter % TikiMainActivity_Status.tabCount` is zero, it bumps the counter and hands the intent to `showInterstitialAd`. Otherwise it bumps the counter and starts the activity directly. I'm only changing how the host is reached, not this branching. If `tabCount` is zero the modulo throws, but that is not something this change touches.

One edge case: `getActivity()` can return null if a click or ad callback lands after the fragment detaches. With the old names that risk existed too, just unreadably. The ad helpers and the `Intent` constructor both take the activity. So a detached fragment would probably fail there, and I should keep that in mind rather than claim it is handled. The four row handlers are near-identical copies. Merging them is tempting, but I'll leave that alone to keep this a rename with no behaviour shift.

A test should host the fragment and check that `onCreateView` inflates `fragment_language` and wires the `ad0`, `btm10`, `ads2` and `bannerads` views to the ad helpers. It should click each of the four rows and assert the started intent targets TikiCategory_Status with the matching `catname` and `is_lang` set to "no". With the counter set so the modulo is zero, the intent should go through `showInterstitialAd`; otherwise it should be started directly. In both cases `unusedCounter` should go up by exactly one.